The analytics reporter that logout and many UI screens depend on goes by a meaningless class name, and its methods have single-letter names. That makes it hard to see what logout does to analytics, or what each report call does. Callers should read clearly without any change in behaviour.

Before setting the logout callback and type, LogoutTool's logout path calls dp0.a().f(). From the name alone I can't tell that this gets the analytics singleton and tears it down. I am renaming the class to HiAnalyticsReporter, the accessor to getInstance(), and this method to release(). The point is that the logout sequence reads as "release the analytics reporter" before the logout state is recorded. The call stays in the same place in the sequence, so the order against the state setup and the reset of the map and timer does not change.

This is a rename across the codebase, so every importer of dp0 also has to change. That includes the screens that call h(...), which some files now call setCommonParams. In a few places h(...) stays on the renamed accessor, and I still need to check that it still resolves. The compiler will catch anything I miss. Tests should confirm that logout still releases the reporter exactly once, and that early returns still skip the release.